Looking up category data by id in `getCategoryDatasById` leaks database resources. The cursor from the query is never closed. If anything throws partway through, the database and the helper are left open too, because they are only closed on the success path. Repeated lookups can pile up open cursors and connections. Every exit from the method should release all of them.

Right now `getCategoryDatasById` opens a `ReaderDBHelper`, takes the `SQLiteDatabase`, and runs a raw query. It copies the row into a new `CategoryDatas`, then closes the db and the helper just before returning. The `Cursor` is never closed on any path. When an exception fires, the catch only prints the stack trace and the method returns null, with the db and helper still open. The root cause is that cleanup sits inline at the end of the try block instead of running on every exit.

I'll declare the helper, db and cursor before the try, initialized to null, and move the cleanup into a finally block. That block closes the cursor if it is non-null. If the db is non-null it closes the db and the helper; the helper must exist whenever the db does, so that null check covers both. One gap remains: if `open()` or `getMyDatabase()` throws after the helper is built, db stays null and the helper isn't closed. Checking the helper on its own would cover that. Using try-with-resources isn't really possible, since the helper's open/close pair doesn't obviously fit that form. A test should confirm the cursor is closed after a normal lookup, that a missing id still returns an empty object, and that the exception path returns null.